The standard-tests applet test repeats the same long expected button-state string, the "all four test buttons enabled" idle state, in three places. A change to the buttons would need three matching edits. Looking up the value beside a caption also fails with an index error when no label with that caption exists yet. That aborts a check instead of giving a clear mismatch. I want the idle expectation defined once, and I want the value lookup to report a missing caption as "no value" so assertions read cleanly and polling checks keep working while the UI settles.

Three tests assert through `eventually` that `testButtons` matches the same literal, the enabled state of "< Std test", "Std test >", "< Std 45 test" and "Std 45 test >". These are the re-initialization test, the stop-test path and the "vehicle left the line" kickout. The string means "the applet is back to idle", so I give it one name next to `EXIT` and `HELP` as a private static final constant. All three call sites then refer to it. Each assertion's meaning stays exactly the same.

The second issue is in `Rig.value(caption)`. Today it calls the `labels` helper, takes `get(0)`, and reads the component right after that label in its parent. If the caption is not on screen yet, `get(0)` throws `IndexOutOfBoundsException`. The caption may be missing because the panel has not been built or was swapped during a mode change. Inside `eventually(..., () -> this.rig.value("Speed (m/s): "))` that exception probably ends the wait or gives a confusing failure rather than a value comparison. I still need to check how `eventually` treats exceptions.

I rewrite `value` to walk `find(this.applet, JLabel.class)` itself. It returns the text of the next component in the parent for the first label whose text equals the caption, and null if none matches. A null is a plain value, so `assertEquals` or `eventually` either retries or reports a normal mismatch. `labels` only serves `value`, so I fold it in and delete it rather than keep an extra helper. I do not make it return an Optional. Every caller compares strings, and null gives the simplest failure message.

Some behaviour stays the same. The first matching label still wins, as `get(0)` did, because the traversal order comes from the same `find` call. The neighbour is still cast to `JLabel`. If the captioned label is last in its row, `row.get(index + 1)` still throws, as before. I leave that alone, since every caption in this layout is followed by its value. No callers need changes, because the signature of `value` is unchanged. The tests themselves pin down the result. "Actual mode: " must still read "NONE" after stopping, and the speed value must still settle at "02.000", now through a lookup that cannot throw on a missing caption.